Three Robolectric test classes that open thread screens from the threads tab each carry their own copy of the same plumbing: a background executor for Room work, a loop that idles that executor and the main looper, code that finds a card and taps a thread type, code that reads a pitch page's rows, and code that opens a screen's group dialog and reads its titles. The copies already differ a little and have to be fixed in three places. The test suites should share one version of this plumbing, and every test should keep checking exactly what it checks today.

Today GostThreadScreensTest defines everything it needs itself. A static single-thread `io` executor exists because Room refuses the main thread. `idle()` makes four rounds of submitting an empty task to `io`, waiting for it, and idling the main looper. `open(shortTitle)` walks the cards in `recyclerViewThreads` in order until it finds the type, scrolling and idling at each one. It matches the GOST card by `textViewThreadsCardTitle`, then goes through the children of `recyclerViewThreadsCardItems` for the type title, clicks it, and returns whatever sits in `flFragmentContainer`. `page` and `rows` read the current ViewPager page as "start = end" strings. The trapezoidal tolerance test goes further in place. It scrolls to the last row and clicks `buttonTrapezoidalDiameterTolerances`. It finds the `NameAndValueGroupDialog` among the fragments and collects the `textViewNameAndValueTitle` text at every second position of `recyclerViewNameAndValueGroup`.

InchAndOtherThreadScreensTest and the language-related thread list test have near-identical copies of `io`, `idle` and `open`. The language test also has its own code for storing the chosen language. This is the real problem. One fix to the idling or to how a card is found has to be made three times, and the copies are already drifting: one compares with `contentEquals`, another with `toString().equals`. I want one public helper class, `ThreadScreens` in the `threadlist` package, with static methods the tests import: `io`, `idle`, `open(activity, cardTitle, typeTitle)`, `rows`, `row`, `openDialog(activity, screen, buttonId, dialogClass)`, `groupTitles`, `cardTitles`, `titles` and `chooseLanguage`.

A shared base class for the tests is the other option. It would tie the tests to one activity field and one setup. InchAndOtherThreadScreensTest re-reads `activity` from its controller before every open, because the first-run language pick may recreate the activity. Static helpers that take the activity as an argument fit both styles. Each test keeps its own `@Before`/`@After` and its own thin wrappers. `open` taking the card title as well as the type title lets the GOST test pass `R.string.gost_threads` and the other test pass its own cards.

The executor needs care. It has to stay a single static instance, because `idle()` drains that same executor. Each test's setup probably routes RxJava's schedulers to `io` through `RxJavaPlugins` and `Schedulers`, and those imports stay. So after the move, the setup must refer to the shared `io` and not a local one. Otherwise `idle()` would wait on an executor nobody uses. `openDialog` has to keep the old behavior of scrolling to the last row before the click, since the tolerance button lives in the final row. `groupTitles` must keep stepping by two, so it reads only the title rows and skips the value rows between them. The new `open` looks the card up by its index among `cardTitles`. A missing card or type should still fail with a readable AssertionError, not a null pointer from position -1.

Everything else follows from that. Imports of `shadowOf`, `Looper`, `View`, `Dialog`, `DialogFragment`, `Fragment` and the executor types go away where they are no longer used. `opensOnItsFirstSize` and the trapezoidal test call the shared `open` with the GOST card title. The two other test classes drop their copies in the same way, and the language test also drops its inline preference writes.

No new assertion is needed. The check is that every existing test in the three classes still passes with unchanged expectations. That covers the class and title of each opened screen, the pitch page count, the first size's rows, and the nine tolerance and limit group titles in their present order. If any of them changes, the shared helpers behave differently from the copies they replace.